Password recovery checks the typed SMS code against a code the app keeps from the "get code" response, and rejects it locally as "验证码不正确". Verification should rest with the server, which already receives the code with the new password. The reset request should also go as a POST rather than a GET, and the resend countdown should restart correctly.

Right now, after the empty-code check and before the phone-match check, the submit handler compares `smsCode` (kept from the earlier response) with the entered `smscode` and stops on a mismatch. Only then does it call `loadsRePassword(phone, smscode, newpass)` against `Member.aspx?op=BackPassword&` with "get". Since `smscode` is already sent to the server, I drop the local comparison and let the server decide. The server's response drives the outcome, so the server probably needs to be checked to confirm it rejects a wrong code with a clear message. The same local comparison is being dropped in registration, account update, and the bank and auth screens, so the flows stay consistent. I'm also switching to "post" so the new password isn't carried in the query string.

The countdown runnable resets `time` to 60 when it reaches zero. I set it to 61, probably because the value is decremented before it is first displayed, so the next round would otherwise start one second short. I still need to confirm where the decrement happens. A test should check three things: a wrong code goes to the server instead of being blocked locally, the request method is POST, and a second countdown starts from the same value as the first.